The store landing tests rely on fake catalogue data whose book titles contradict their exam tags. A book titled for SSC is tagged Banking alone, so the SSC test asserts that an SSC workbook stays hidden, and the Banking test names books that say nothing about bank exams. Anyone reading a failure has to translate titles into tags. The tests should check exam filtering with titles that match their exams: each user sees their own exam's books, and books tagged only for the other exam stay hidden.

Today the SSC landing test waits until the printed-book and ebook sections are visible. It then asserts that "सामान्य हिंदी" and "Quantitative Aptitude Workbook for SSC" are absent, with a comment saying the workbook is tagged Banking alone. The Banking test waits for "General Awareness Handbook" and "English Grammar Starter Ebook", and asserts that "Logical Reasoning Ebook" (SSC's alone) is absent. Those assertions do check filtering, but on mislabelled data. The fake catalogue is probably being retagged alongside the card and test-series fixtures, so that the SSC workbook really belongs to SSC and a banking-only book carries a banking title. I need to follow whatever the fixtures now hold rather than invent a mapping.

For SSC I flip the workbook into a positive wait. It now has to appear, which proves the user's own book is listed, not merely that some section is visible. The hidden-book check moves to the "Banking Awareness Handbook" title, which is tagged Banking alone. For Banking I wait for "Reasoning Practice Book for Bank Exams" and keep waiting for the ebook. The absence check widens to "Workbook for SSC" as well as "Logical Reasoning Ebook". A substring match keeps that negative robust against small title variations. The asserts on exam_category passed to the Books and Ebooks screens stay as they are.